The fragments listening for the ChoicenessFragment refresh broadcast don't read the action and extra key the same way. Some use `REFRESH_ACTION`/`REFRESH_EXTRA_KEY` and others use `refreshAction`/`pageIndexKey`. All of them should read one agreed action and key, so a refresh reaches the page it targets.

Right now KnowPersonFragment registers its receiver with an IntentFilter built from `ChoicenessFragment.REFRESH_ACTION`. Its `onReceive` compares `intent.getStringExtra(ChoicenessFragment.REFRESH_EXTRA_KEY)` with `KNOW_PERSON_TAG` before calling `loadKnowPersons()`. KnowFundFragment does the same with `KNOW_FUND_TAG`. KnowTimeFragment reads `refreshAction` and `pageIndexKey` instead. ChoicenessFragment is now exposing these values through `getRefreshAction()` and `getPageIndexKey()`. So the old constant references need to go, and every receiver should read the values through those accessors. Otherwise a mismatched action or key means a fragment silently never refreshes.

The tag check stays as it is. The receiver still hears every refresh broadcast and reloads only when the page tag matches. I'm switching the other listeners the same way in this pass. Any sender of the broadcast probably needs a look too, to confirm it uses the same action and extra key. A test should send a refresh carrying each tag and check that only the matching fragment reloads.